The shared font instances (title, body, header, row, text and menu fonts) are currently reached through the `unnamed.TextUtil` class, which also carries other text helpers. Screens should instead get these fonts from a dedicated font-holder class, and every drawing site needs updating to match. The goal is that font access is in one clearly named place and that all screens render exactly as they do now.

The grouped board-slot list screen imports `unnamed.TextUtil` and draws each header row's group label with `TextUtil.titleFont` and each item row's "unit N" text with `TextUtil.bodyFont`. The font objects are moving to `unnamed.Fonts2` under the same field names, so the work in this file is only retargeting: swap the import and call `Fonts2.titleFont` and `Fonts2.bodyFont`. Coordinates, the separator tiling loop, the `lineHeight+3` header increment and the 7x7 status-icon region stay as they are. I'm not adding a forwarding alias in `TextUtil`, because that would leave two names for the same font and hide call sites that were missed.

The same edit goes into the other screens that use these fonts: the download list (`titleFont`, `headerFont`, `rowFont`, including the `stringWidth` call), the unit selector, the message list (`textFont.wrap`), and the menu in `Display` (`left`, `getHeight`). The compiler should catch any leftover `TextUtil` font reference. Since this is a rename, the key check is visual: header and item rows, and the other screens, should look the same as before the change.